In Playlist, resetting a playlist builds a throwaway local array just to pass it to setSongListPlayStatus or setSongListPlayStatusFavs. The lookalike reset in Mood does the same. Tidy this so the reset reads more directly, without changing behaviour.

In the switch that resets a playlist, case 0 and case 1 each declare a local int[] of length zero. They are songlistplaystatus and songlistplaystatusfavs. Each is used once, passed straight into the matching setter on EvnotoMobile, and never touched again. The local variable adds nothing, and its name just repeats the setter's name. I pass new int[0] directly in both branches. The value is still a zero-length array, so the existing comment still holds: GetPlaylist replaces the array only when its length is 0, and the next loaded list can install a fresh one.

The same cleanup belongs in Mood, which resets both status arrays with new int[]{} through single-use locals. I inline those as well. There I keep the new int[]{} form, which is also a zero-length array. I'm also removing the redundant boolean casts in the EvnotoMobile getters and the needless local in FavoritesFragment.newInstance. Nothing here should change behaviour. The main check is that both playlist resets still leave an empty status array that GetPlaylist then replaces.